Several view-binding classes and one fragment still cast the result of every view lookup to its concrete type, for example RecyclerView, TextView or Toolbar. These casts are redundant, because the lookup already gives back the type the field expects. They add noise, pull in imports used only for the cast, and trigger IDE warnings. The wanted result is cleaner code that finds and sets up the same views as before.

In WidgetActivity_, onViewChanged assigns recyclerView, initialText and toolbar from hasViews.internalFindViewById, each wrapped in an explicit cast. The imports of TextView, Toolbar and RecyclerView exist only for those casts. The class header also spells out the fully qualified name of WidgetActivity, even though it lives in the same package. I expect internalFindViewById is declared generically, like Activity.findViewById, so the target type is inferred from the field being assigned. That makes the casts dead weight. If it is not generic, dropping the casts won't compile, so I need to check its signature before relying on this.

I'll drop the casts and their imports, and use the simple name WidgetActivity in the extends clause. The call to setUpWidget stays after the three assignments, because it probably reads those fields. I'll make the same cleanup in VideoSearchFragment, VideoActivity_, MainActivity_ and the toolbar lookup in BaseVideoSearchFragment, so the code stays consistent. None of this changes behaviour, so no new test is needed. A clean compile and the existing screens inflating the same views are enough.